The bookmark list can import a bookmark HTML file but cannot export one. Users want to write their bookmarks, folders included, to an HTML file in their save folder. When the export dialog lets them pick a different save folder, the picked folder should be remembered and shown in that dialog.

In WebViewActivity's result handling, a picked folder is accepted only while downPageDialog or downEditDialog is open. It is stored in PrefPath.mUriDown, saved with PrefSet, and its URI permission is taken. Then one of those two dialogs refreshes. The plain else assumes downEditDialog whenever downPageDialog is null. The bookmark list is gaining an export dialog, held as bookListDialog.saveDialog, that writes into the same save folder. So a folder picked from that dialog has to pass this condition too. Otherwise the result is dropped.

I am widening the guard to also accept a non-null bookListDialog whose saveDialog is non-null. The refresh becomes explicit: updateView for the page dialog, setFileName for the edit dialog, otherwise updatePath on the save dialog. Keeping the shared path logic avoids a second copy of the persistence code. The earlier branches (mDialogDownUrl, downListDialog) still take precedence. A test should check that a folder pick while the export dialog is open updates mUriDown and the dialog's path.